In AuthLetterBoxActivity, the two places that group letter boxes store the result of groupBoxes in a throwaway local named rl, then return it. The name says nothing and the extra step adds noise. Each should return the grouped list directly, with behaviour unchanged, matching similar cleanups elsewhere.

AuthLetterBoxActivity loads letter boxes twice. One path reads the cached boxes through letterBoxDao.getLetterBoxes(true). The other maps the list the server returns. Both pass the list to groupBoxes, store the result in a local called rl, and return it on the next line. The local is never read again and its name is unclear, so it adds a step without adding meaning. I return groupBoxes(boxes) directly in both map functions. The same pattern already got the same fix in HotNewsDetailActivity.getHeadlineId and in the ElevatorUsageAdapter count method. I keep the comment noting that the server list goes through the same grouping as the cached one, because it still explains why the second map exists.

This is a pure refactor. The call order, the argument, the returned object and the observeOn(AndroidSchedulers.mainThread()) hand-off all stay as they are, and so does any null or empty-list behaviour, since whatever groupBoxes returns is still what the map emits. No other code needs to change. No new test is required. Any existing test of grouping should still pass, and a useful one would pin down that the cached and server paths emit the same grouped output for the same input.